The song library presenter does not build. It refers to disposable-container and Gson type-token classes by names that are unclear and do not resolve. It also overrides a lifecycle method that no longer matches what the song contract declares. Jukebox pages can't load until this is fixed. Make the presenter compile against the real RxJava and Gson types and the current contract, with no change to caching or cleanup behaviour.

The presenter keeps its subscriptions in a field typed `io.reactivex.b.a_2`. It builds the cache type for the first page of `ktvJukeboxSongLibrary` from an anonymous `com.google.gson.b.a_2<SongList>`. Neither name means anything I can resolve. What the code plainly wants is RxJava's `CompositeDisposable` and Gson's `TypeToken`, so I'll name those directly. The cache key `ktv_jukebox_${roomBean.id}` and the transformer chain stay as they are. The override named `release()` only clears the disposables. The contract `SongContract.View2` probably now declares `stop()`, so I'm renaming the override to match instead of adding a second method. Every caller of the old name needs checking and updating. The trailing comment that still mentions release() is worth a look too.

The subscriber's `disposable` looks nullable, and `CompositeDisposable.add` won't take null. Adding it only when it is present avoids a compile error and a crash if the subscription never started. The lobby presenter is being tightened to pass a non-null type argument to `RxCache.passThroughTransformer`, which suggests RxCache's generics changed as well. I'll check that `passThroughTransformer()` still infers correctly here. A test should load the first page and then a further page using `cursor`, and confirm both subscriptions are tracked. It should then confirm that `stop()` clears them, and that a null subscriber disposable is skipped without error.